After signing in with email, the account's saved labels are not carried into the label picker. Opening label selection from the account side (the entry that passes "from" = 4) should show the labels the server holds for that user, in order, so a reader who signs in on a new install or device sees their own choices. Today that list probably shows nothing, or the local defaults, which makes the login seem to have lost their preferences.

The email login test already checks that login finishes and that the uid, the "people" tag, the push tag and the "wylabel" preference are stored. What it never checks is whether the user's own keywords reach the screen where labels are picked. The stub user row has no "keywords" field, so that path is never exercised. I'll seed that row with keyword ids "1" and "6" before logging in. Then I'll open SelLabelActivity with a Bundle holding "from" = 4, the way the account screens do, and read the texts in R.id.def_lable. I expect "段子" then "冷笑话", assuming those are the names for ids 1 and 6. I still need to confirm that mapping in the label table.

On the app side, the login response handling probably has to keep the returned keyword ids. Or SelLabelActivity, when opened with from 4, has to build its selected list from them and not from the local defaults. I need to look at which of the two fails today before choosing. The test should fix the exact list and its order, not just check that it contains the names, so a stray default label or a reordering gets caught. The existing "wylabel" assertion stays as it is, and the test should not tie the picker to that preference. Ids with no matching label are an edge case to keep in mind, but this test does not cover it.